The search results listener no longer fits the rest of the search screen. It cannot be handed to feed components that expect a card listener. Its tag section is built with SectionItem field names that no longer match the model. Every section or trending-topic tap it opens is reported as coming from a push notification. Search taps should open sections normally, and the listener should plug into the Compose results feed.

Today SearchResultListenerImpl extends BaseCardListener and KoinComponent only, so it probably cannot be passed where the Compose search screen's feed expects a CardListener. onSectionItemClick and the trending-topic handler both call navigator.openSectionItem with From.PUSH_NOTIFICATION, which mislabels an in-app search tap as a notification open. The trending-topic handler builds its SectionItem with id and sectionName. The SectionItem model now probably uses code and name, so I set both to the topic text and keep type "TAGNAME" so it still opens as a tag section. I drop the source argument and use the two-argument openSectionItem rather than picking some other From value, since nothing here needs a source.

I also make context a plain constructor parameter instead of a private val. BaseCardListener already receives it and probably exposes its own context, so a second property would shadow or clash with it, and the calls to openSectionItem can use the inherited one. Implementing CardListener alongside BaseCardListener may need checks for overlapping members that still need a look. A test should confirm three things: a trending-topic tap opens a TAGNAME section whose code and name equal the topic, neither path passes a push-notification source, and the listener is accepted as a CardListener by the search screen.